After an enclosure upload, the request factory's read timeout is reset to a hard-coded 10000 ms. That value can drift from the timeout the rest of the REST layer uses, so uploads may leave the shared client with a different timeout than intended. The restored value should match the project-wide default.

In EnclosureDaoImpl, the upload path posts the enclosure with template.exchange and then calls requestFactory.setReadTimeout(10000). That looks like resetting the factory to its normal timeout after the upload. The literal duplicates a value that should come from one shared place, so if the default changes elsewhere, this spot keeps 10000 and later requests through this factory get a different timeout. I'll use RestManager.READ_TIMEOUT instead and import RestManager. I'm assuming that constant is the intended default, which I still need to confirm, along with its current value, since behaviour only stays the same if it equals 10000.

The reset happens only after exchange returns, so a thrown exception skips it. That is worth checking, but it is a separate issue. I should also grep for other hard-coded setReadTimeout calls. A test could upload an enclosure and assert that the factory's read timeout afterwards equals RestManager.READ_TIMEOUT.